Promo codes are uppercased with the device's default locale before they go to the server. On devices set to locales like Turkish, a lowercase "i" becomes a dotted capital İ, so valid codes fail to claim. Codes must be uppercased the same way on every device.

In claimCouponInternal the code is passed to pricingApi.claimCoupon after code.uppercase(Locale.getDefault()), so the exact string sent depends on the user's system locale. Under Turkish or Azerbaijani rules, "i" uppercases to "İ" (U+0130) rather than "I", so a user who types a code in lowercase sends a string the server probably won't match. A promo code is an identifier, not user-facing text, so locale-aware casing is the wrong tool here.

I'll switch to Locale.ROOT, which gives the invariant mapping everywhere, and update the comment next to it. Dropping the uppercasing entirely isn't an option, since the server likely expects uppercase codes. It's worth checking whether any other place in the project uppercases codes with the default locale. A unit test should set the default locale to Turkish and assert that "code.uppercase" turns "promoi" into "PROMOI", with no dotted I.